Teaser keys whose site, zone and slot ids all match compare as equal, yet they are not found when used as keys in a hash table. A lookup with an equal key parsed separately misses. Equal keys should hash alike, so that hash-based lookups work.

TeaserKey.equals treats two keys as equal when siteId, zoneId and slotId all match. It falls back to super.equals for other objects. hashCode is not overridden, so it probably still gives identity hashes. A comment in equals even notes that it does not match. Two equal keys built from separate parses then land in different buckets of a Hashtable, and get() misses. I'll add a final hashCode built from the three ids joined with '/'. Concatenation tolerates a null id, which just becomes the text "null". The separator keeps something like ("ab","c") apart from ("a","bc"). Combining the three hash codes numerically would also work, but the joined string is short and clearly mirrors equals.

The comment about hashCode in equals should go. Its note about a null id on the argument still holds, because equals is unchanged. The test should put a key into a Hashtable, then fetch it with an equal key from a fresh parse of the same config and expect the stored value back.